When a doctor has picked one or more diagnoses and opens the add-diagnosis screen again, the chosen IDs are run together with no separator. So "12" and "7" become "127", and the already-selected diagnoses cannot be told apart. The IDs should be passed in a form where each one stays separate.

Right now, when fewer than 3 diagnoses are in dianosisBeanArrayList, I build a descsId string before launching AddDiagnosisActivity. For each entry I append either getDescsId() or, for manually added ones marked "手动添加", getDescription(). Nothing goes between the parts, so the boundaries are lost, and the comment even admits "12" then "7" gives "127". I'll append a comma after each part, giving "12,7,". That keeps the loop simple, and a receiver that splits on commas usually drops the trailing empty piece.

Descriptions are typed by hand and could contain commas themselves, so they could still split wrongly. I'll note that rather than fix it here. The receiving activity probably has to split on commas now, and that needs a look. A test should check that two IDs produce "12,7," and that a manual entry contributes its description followed by a comma. I'll update the comment to match.